The audio-mute effect block still refers to the project's own state wrapper types, runtime.StateHolder and runtime.ValueState. The rest of the codebase is moving to the standard Compose runtime state types. Call sites now hand over Compose MutableState and State objects, and a block that still expects the old wrappers no longer matches them. The effect, and the release call it makes when it stops applying, should accept and pass along the Compose state types directly. Its behaviour must not change: it still captures the same six values and releases the player the same way.

AudioMuteEffect is a suspend block that captures a flag, three writable holders (volume, muted, restore), one read-only holder for the session handle, and an AudioManager. Its create method builds a fresh copy that differs from the original only in its completion. When shouldApply is false, the block calls SubscriptionScreens.releaseCurrentPlayer with the holders and the manager. All of these holders are typed as runtime.StateHolder, except the session handle, which is typed as runtime.ValueState. Sibling code such as VoiceMicrophoneButton and NotesScreenItems is already switching its fields and locals to androidx.compose.runtime.MutableState, so this block has to follow.

The mapping I'm using is StateHolder to MutableState and ValueState to the read-only State. I'm keeping the session handle as State and not widening it to MutableState, because the block only forwards it and never writes it. I considered leaving the old types and converting at the boundaries, but that would need adapter objects, and the remembered state the callers produce is already the Compose type. The same retyping is needed on the constructor parameters, the fields, and the locals in create and in the release branch.

releaseCurrentPlayer probably needs a look. Its parameter types have to match the new ones, or this block won't compile. The same goes for whoever constructs AudioMuteEffect. A test should confirm two things. First, create returns a copy that carries the same holder instances, flag, and AudioManager. Second, with shouldApply false, the release call receives exactly the captured holders and the manager, while with shouldApply true the block does nothing.